The background notification job never tells the system when its work is over. When the incidents call fails, the error is only logged and the job is left hanging. On a device whose language uses non-Western digits, such as Arabic for Egypt, the day sent with the incidents request is written in those digits, so the lookup cannot work.

The job should always report that it has finished, whether the call succeeds or fails. The day it asks for should be in Western digits whatever the locale. Tests should pin both down, so the system can schedule the job properly and users everywhere get their alerts.

Today `NotificationJobService.onStartJob` starts the incidents call and handles the result in RxJava consumers. Neither the success consumer nor the error consumer calls `jobFinished`. The error consumer logs "Une erreur s'est produite" and does nothing else, so the system is never told the run is over. The `sdf` field builds its `SimpleDateFormat("yyyy-MM-dd")` with the default locale. Under a locale like ar-EG the formatter probably writes the year, month and day in Arabic-Indic digits, and the server cannot match them to a day. `IncidentDetailPresenter` formats the date the same way. It also has no error consumer, so a failed call there is probably silent too.

The fix in the service is small. I make `params` final so the inner consumers can use it. I call `jobFinished(params, false)` at the end of the success path and in the error consumer. I pass `Locale.US` to the formatter. I track a local `started` flag so that `onStartJob` can report whether work really goes on in the background. When the general switch is off, no call is made and it should say false. I still need to check where `started` gets set to true and that the value returned matches it. While reading the NRA loop I also see that it walks `getNras()` but reads `getRepartiteurs().get(k)`. That is wrong and should read `getNras().get(k)`. The presenter gets `Locale.US` too, plus a `Consumer<Throwable>` that hands the message to `getMvpView().onError`.

In the test, `runJob(int expected)` waits either for the expected number of notifications or, when zero is expected, for three seconds of wall-clock time. That cannot tell "finished with nothing to post" from "still running". It also cannot notice that the job never finishes. Now that the service signals completion, I can wait on that instead. `runJob()` keeps the built service in a field, stores the return of `onStartJob(null)` in `started`, and idles until either `started` is false or `shadowOf(service).getIsJobFinished()` is true. The `!started` branch matters: a job that returns false never calls `jobFinished`, so waiting only on the shadow would time out.

With that helper, each test can say what it means. The two-notification test asserts the job finished. The general-switch-off test asserts nothing was posted, that `started` is false and that the job is rescheduled. The all-quiet test asserts zero notifications and a finished job.

I add two new tests. The first, `aFailedCallFinishesTheJob`, serves "75;Paris", a line the test server cannot read, so it closes the connection without an answer. The test expects no notifications, a finished job and a reschedule. The second sets the default locale to ar-EG and expects one notification for a department subscription. That only works if the day string is Western digits. The activity test gets matching cases: a locale case, and a failed call that ends in a toast with an empty list.

One edge case to look at: `Locale.setDefault` is process-wide. I should check whether the runner restores it between tests. If it does not, the later tests would quietly run under Arabic. Resetting it in setup or teardown is probably the safer choice.